Two query helpers in ShipDataInterface are hard to read because of their local variable names. In the method that lists tank names, the database cursor is called `sampleTanks` even when it reads any table, and in the method that loads a single survey row, the cursor is `temp` and the ContentValues holding the row is `resultcursor`, though it is not a cursor. This misleads anyone maintaining the code. I want the locals named for what they are, with no change in what either method queries, returns or logs.

The first helper takes a database, a table name and an `allTanks` string. It runs "SELECT tankName FROM" plus the table name, walks the results with `moveToFirst`, `isAfterLast` and `moveToNext`, adds each `tankName` string to a list, and then closes the cursor. Everything sits inside a try block that logs `e.getMessage()` under "CargosurveyorTools" on failure. The cursor is named `sampleTanks`, but the table comes from the caller, so the name claims a meaning the method does not have. It reads like the name was left over from a more specific use.

The second helper fills a 24-entry list with empty strings. It selects every column from the table where `_id` equals `index`, copies each result row into a ContentValues object with `DatabaseUtils.cursorRowToContentValues`, closes the cursor, and then casts 24 named fields, from `shipName` through `disclaimer`, into fixed positions. Here the cursor is `temp` and the ContentValues is `resultcursor`. The second name is the real trap. A reader sees `resultcursor.get("shipName")` and expects a Cursor, when it is a key/value map filled from one. That matters because the existing comment about Strings coming back for non-blob columns, and the casts relying on that, only make sense once you know you are reading a ContentValues.

I'll rename the cursor to `cursor` in both methods and the map to `values`. Those are the usual names for a Cursor and a ContentValues in Android code, so a reader can tell the type at each use. I considered more descriptive names such as `tankNameCursor` or `surveyRow`, but each method holds only one cursor and one map, so a plain type-matching name says all that is needed and keeps the long block of `values.get(...)` lines short. I'm not changing the queries, the loop shapes, the try/catch, the comment about later rows overwriting earlier ones, or the casts. This is meant to be a rename with identical behaviour, and mixing in logic changes would make it harder to check.

The edge cases are about keeping behaviour, not adding it. Both variables are declared outside the try and assigned inside it, and every use is inside the try, so the rename does not touch definite assignment. In the second method, if no row matches `index`, `values` stays empty and each `get` returns null, so the list ends up holding nulls rather than the initial empty strings. That stays exactly as it is. The name `cursor` does not clash with a field or parameter in these methods, since the parameters are `db`, `tableName`, `allTanks` and `index`. I still need to confirm that no inner reference elsewhere in each method body uses the old names.

Nothing outside these two method bodies should need to change. The names are local, the signatures stay the same, and only these lines mention them. A compile is the main check that I caught every occurrence, particularly in the two dozen `ret.set` lines and the split `ret.set(12, ...)` call.

A test should pin down the observable results so the rename is shown to be neutral. For the first helper: the tank names come back in cursor order, and an empty table gives an empty list. For the second: a row with all 24 columns populated lands each value at its fixed index, from `shipName` at 0 to `disclaimer` at 23, and an unmatched `index` gives a list of length 24. Running these before and after with the same expectations is what I'd rely on.